The update-password screen's loading indicator gets its state from whichever source emitted last. When password settings finish loading while a password update is still running, or the other way round, the spinner turns off too early. It should stay visible while either operation is still loading.

Right now loadingState merges getSettings.flow and updatePasswordFlow and maps each emission to its isLoading. The state is therefore just whichever source emitted most recently. If the update starts loading and then the settings flow emits a non-loading result, the indicator shows false even though the update is still in progress. A merge has no memory of the other source, so it can't express "either is loading". I want combine: map each flow to a boolean and take the OR of the latest values.

The catch with combine is that it waits until every source has emitted once. updatePasswordFlow probably stays silent until the user submits, so I seed each mapped flow with false using onStart. Otherwise the settings loading would never reach the UI. The merge import is no longer needed. stateInWhileSubscribed with initial false stays as it is. A test should check that loading stays true while either source is loading and is false only when both report not loading.